The item-group setup code uses a one-letter local, `i`, for the Levita Boots stack that gets an enchantment at level 7 before it is listed. The name says nothing about what the value is, so the block is harder to read than it needs to be. Give it a descriptive name without changing behaviour.

In the item-group registration in ParadiseBounty, the lambda adds the Experience Hoe. It then builds a `class_1799` stack of `ParadiseItems.LEVITA_BOOTS`, puts enchantment `class_1893.field_9129` on it at level 7, and adds that stack to the entries. The stack is held in a local called `i`, which reads like a loop index and hides that it is the boots. The comment above it already explains why level 7 is used. Renaming the local to `boots` makes the three statements read the way the comment describes.

This is a pure rename inside one lambda, so the enchantment, the level and the order of entries stay exactly as they are. The same cleanup of terse locals probably runs through the other classes too, such as GoldenHoney, AerfishNetBlock and ExperienceHoe. I should keep each rename local and free of collisions with names already in scope. No behaviour changes, so I don't need a new test. The listed boots should still carry the level-7 enchantment.